In the manuscript popup list, the selected item shows in red. When rows scroll and get reused, or the selection moves, other items keep the red color, so several rows look selected at once. Only the currently selected row should be red, and every other row should show its normal text color.

Right now `convert` sets the text, and only when `getAdapterPosition()` equals `selectedPosition` does it turn `tv_pop_name` red. There is no else branch. So once a recycled view holder has been painted red, nothing sets it back when it is bound to an unselected item. The fix needs an explicit reset. I could hardcode a default color resource, but I don't know for sure what the layout or `BrandTextView` uses, and it may be a state list. So the first time I see a view, I capture its original `ColorStateList` from `getTextColors()` and keep it as a tag under the key `R.id.tv_pop_name`. Unselected rows then restore that list.

The tag has to be captured only while it is still null. Otherwise a recycled red view would store red as its "default". Using the view id as the tag key avoids clashing with any plain tag. A test should select one row, scroll or change the selection, and check that only the selected position is red while the other rows show their original colors.